The login screen does too little. Ticking "remember password" stores nothing until a login succeeds, and saved credentials are never filled back into the fields. There is no email registration form with field validation. The guest entry does not reflect whether this device has a pending session to recover, a discarded guest identity or a past registered account. There is also no way to manage an existing account-cancellation request from the login page. I want all of this handled by the login screen, so users can register, recover or try as a guest correctly, and deal with a pending cancellation while the app version is restricted.

Today `LoginViewModel` is thin. `onRememberPasswordChange` only acts when the option is turned off: it launches on `viewModelScope` to clear `RememberedLoginCredentialsStore`, and turning it on writes nothing. The `LoginUiState` at the bottom of the file carries only `isLoggingIn`, `isGuestEntryPreparing`, `showVersionUpdatePrompt`, a `loginEntryMode` and `usesLegacyGuestEntryCopy`. It has no fields for the account and password text, per-field errors, a register form, the guest entry's busy state or a cancellation session. The screen's new requirements cannot be expressed in that shape, so the state type has to be redefined with those fields. I will move it out of this file, and whichever file ends up defining it needs a look.

The view model will own its state as a `MutableStateFlow<LoginUiState>` exposed through `uiState`. On creation it loads remembered credentials, and only when a pair exists does it fill the account and password and turn on `rememberPassword`. Turning the option on saves the current fields straight away, and every edit to the account or password saves again while it is on. The account is trimmed before it is stored, but the password keeps its spaces. Turning the option off clears what was stored.

For account cancellation I want to reuse `AccountCancellationActions` from settings rather than write a second flow. It takes a scope and state getters and setters, so I will give it a dedicated scope built from `Dispatchers.Main.immediate`, a `SupervisorJob` and an exception handler that drops uncaught errors, so one failed job leaves the others running. `dispose()` calls `cancellationActions.onLeave()` before cancelling that scope, so the leave step can still launch. The screen can open straight into cancellation management when an initial `CancellationSessionDto` is passed in, with a null management token becoming an empty string. When the session ends, the cancellation state resets and the guest entry is recomputed.

Guest entry becomes a computed mode with a fixed precedence. A discarded guest identity hides the entry. A pending stored-session recovery shows RecoverSession. A `GuestResume` entry reason shows Resume when a guest session is stored. Otherwise the entry is hidden if this device has used a registered account, and Trial is offered if not. The first computation uses the default reason, and `syncEntryReason` recomputes only when the reason actually changes. These flags can change after the mode was computed, so at click time I check the discarded flag again, and for Trial also the recovery and account-history flags, and refresh instead of proceeding. Guest clicks are ignored while an email login is submitting. Login, register and guest attempts each keep a `Job` slot that is cancelled before a new launch, so only the newest result updates state. Any refresh also clears `guestEntrySubmitting`.

Validation has some edge cases. A blank register email gets the same message as a malformed one. A blank confirmation gets no field error, but blank fields still block submission. Changing the password re-validates the confirmation. When the version is restricted, `finishVersionBlockedSubmission` clears all three submitting flags and keeps any existing error message, adding a default notice only when none is shown.

Elsewhere, helpers this depends on must exist with matching signatures: `submitLogin`, `resumeStoredSession`, `startGuestTrial`, `submitRegisterRequest`, `saveRememberedLoginCredentials`, `clearRememberedLoginCredentials`, the input filters and the `resolve*Error` functions. Callers have to pass the initial session, call `syncEntryReason` and call `dispose`. Tests should pin down the guest-mode precedence table, that a repeated `syncEntryReason` does nothing, that remembered credentials prefill only when present, that toggling the option on saves and off clears, that blank register fields block submission without spurious errors, and that the version-blocked path releases every busy flag.